The tool tests drive modes through simulated clicks, but they fire each click straight after the previous one. The kernel's task queue, the view refresh on the event thread and pending frames may not have caught up. So drawables can lag behind the construction, and hits and results become unreliable. The area test also leaves a debug printout of every element, and it expects three new elements where only the area and its text should appear, since the circle's centre already exists. Tests should wait between actions as a real user effectively does, and they should check what the area tool really creates.

Today `tool` looks up a mode with `functionLoader.findMode` and activates it, and `click` sends moved, pressed and released events at a world position. Neither waits for anything. The dispatcher works asynchronously, though. There is `Dispatcher.taskQueue` for kernel work, the Swing event queue for view refresh, and `Dispatcher.renderQueue` for frames. A click issued right after a construction step can therefore test against stale drawables. That probably explains the area test's confusing expectation of three new elements, and the `System.err` dump left in to investigate it.

I want one helper that brings everything to rest, and I want it called at the start of both `tool` and `click`. It has three steps. First, `taskQueue.finish(dispatcher)` drains the kernel work. Second, an empty `EventQueue.invokeAndWait` flushes whatever the views queued on the event thread. Third, I post a no-op `Task` to `renderQueue` whose `finish` counts down a latch, and I await that latch with a ten-second bound. A fixed sleep would be slower and still flaky, and polling drawables would tie the tests to rendering internals. Ordering matters here. The kernel tasks can post UI work, and the UI work can request frames, so I drain in that order. The timeout keeps a stuck render queue from hanging the suite. Checked exceptions from `invokeAndWait` and `await` get wrapped in a RuntimeException. If the await simply times out, it returns false without throwing, so a stuck render queue would let the test go on unsynchronised and fail later rather than hang. That is acceptable.

With settling in place, the area test's expectation becomes the correct one. The circle from `CircleMP` has its centre `m` already in the construction, so `DefineArea` should add only the area and its text. I assert two new elements, exactly one `NumberElement` and one `TextElementBase`, and I delete the debug printout. This needs imports for `NumberElement`, `Task`, `TextElementBase`, `EventQueue`, `CountDownLatch` and `TimeUnit`.

Once clicks land on settled drawables, other places show their flaws. In `MultiAddRegularPolygon`, the branch that treats the second construction as a finished element checks `isReady()`. It should check `isHit()`, so that an element is only reused when the click actually hits it. In the kernel, `attach` removes an edited element and lets it drop its name. I keep the name across `removeElement` so the element comes back under the same name. The tests should pin down exact element counts and types per tool, and they should run deterministically across repeated runs.